When I tap the title or a part name on the score, its edit panel does not open where that item is drawn. The location lookup only understands addresses that sit on a stave slice, so those items get no location and their panel is left unplaced. Items like the title should be found where their event is actually drawn, with the panel just below its top-left corner, just as notes and other stave items are.

Right now `Layout.getLocation` takes only an `EventAddress`. It looks for the line that holds the address and then asks that line's positions for a slice position. From that it builds a `Location` at the slice on the stave's top line, or on its bottom line when `upDown` is 1. The title's address and a part name's address lie on no slice, so this returns null. `ScreenViewModel.placed` then falls back to the unplaced item. The address alone is not enough to find such items, because several drawn areas may carry the same address. So I want callers to pass the event as well, as an optional parameter. That keeps existing calls working.

When the slice lookup fails and an event is given, I walk each page's area tree with `walk`. I take the first area whose address equals the one asked for and whose `event` equals the given event. The location is the walk offset plus the area's left and top, on that page's 1-based index. I keep a nullable found location so the first hit wins. Slice addresses still win because the walk only runs as a fallback. The event parameter has to thread through `KScore.getLocation`, the `GetLocation` interface and `GetLocationImpl`. `placed` then passes `item.event`. A test on the running app should tap the title, check that the panel opens at the title's drawn position, and check that an edit there shows up in the score.